Two geometry helpers have surprising side effects. First, rotating a rectangle about a centre moves the caller's own rectangle: after the call, the input is left shifted by minus the centre, and only the returned rectangle is correct. Second, setting just the x (or y) translation of a MatrixEX replaces the whole matrix, so any scale or rotation set earlier is lost. Both break callers that reuse their objects. Rotating should leave the input rectangle untouched. Setting one translation component should change only that component and keep scale, rotation and the other translation.

RectEX.rotate(RectF, PointF, float) today computes add(rotate(sub(r, center), radian), center). Its own comment says sub shifts the rect in place, so the caller's r ends up moved by -center and only the result is shifted back. In MatrixEX, setTranslateX and setTranslateY call setTranslate, which rebuilds the matrix as a pure translation. The existing test even documents this: after setScale(2) and postTranslate(3, 4), setTranslateX(7) leaves the scale at 1 and keeps the y translation at 4.

For rotate, I could change sub to stop mutating, but other callers may rely on that in-place behaviour, and I would have to check them all. A local copy is smaller: pass new RectF(r) into sub. A null r still has to give null, so I copy only when r is non-null. For the matrix, a post-translation by the difference (x - getTranslateX(), 0) moves only the translation column and leaves scale and rotation alone. setTranslateY gets the same treatment with (0, y - getTranslateY()). I still need to check whether any caller depends on the old reset-to-identity behaviour.

In the test I keep the rotated result checks and add a check that the source RectF still equals (0, 0, 4, 2) after the call. For the matrix, I switch the expected scale after setTranslateX(7) from 1 to 2, assert getTranslateX() is 7, and keep getTranslateY() at 4. I also update the comment above that block, which still says the scale is dropped. While I am in the test, I add a case that isAbove is false for a vertical line through zero and (0, 1), which pins down that degenerate case.